The project no longer compiles. The entity fields we set to clear the hurt cooldown and to push a new velocity to clients do not resolve under the names the code uses. Bites, spit-outs, gusts and throws should build again and behave exactly as before.

In Appetite, a bite first zeroes the meal's hurt cooldown through damageCooldownTime so that every bite lands, then marks it EATEN and calls hurtServer. A spit-out sets the meal's delta movement and flags syncVelocity so the server sends that motion to clients. Neither field name matches the game code we build against. There the cooldown is invulnerableTime and the "resend my velocity" flag is hurtMarked. The fix is a straight rename that keeps the same assignments. I could wrap them in accessors or reach them by reflection, but these fields are assigned directly today, so a rename keeps things simplest.

The same names appear elsewhere and need the same rename: SelfTest.clearHurtCooldown, Grapple, the fishing-hook tug, TinyBlocks throws, BreathGust kicks and the huge-fall mixin. BreathGust also calls CampfireBlock.douse, which has to become dowse. Other call sites probably need a search too. A test should check that two bites in a row both deal damage, that a bite that kills leaves the meal marked EATEN, and that a spat-out entity's velocity reaches the client.